CarPriceAlertViewModel no longer compiles against the current price-alert, currency and repository APIs. The car exact-dates alert model now uses different constructor argument names, the currency repository exposes the selected currency differently, and the V2 price-alerts repository no longer offers the property the view model reads. Creating a car price alert from a search result, and finding an existing matching alert, must work again with the same behaviour as before: the same notification types, the same pickup and drop-off fields sent, and the same rules for matching an existing alert.

Today createPriceAlertRequest builds a PriceAlertRequest around a CarExactAlert using named arguments: id, type, currency, isPaused, invalidEmails, dropOffMinutes, pickupHours, dropOffAirport, pickupCityId, dropOffLocationName, dropOffCoordinates, carType, dropOffDate, pickupDate and so on. It fills them from the StreamingCarSearchRequest, the login state, the currency repository and the selected server. findMatchingCarPriceAlert reads priceAlertsV2Repository.priceAlerts, takes the first emission, and looks for a car exact-dates alert whose details match the result id, the pickup and drop-off hours, the dates, and either both airport codes or both city ids.

The build breaks because the APIs these calls depend on have changed. CarExactAlert now takes alertId, alertType, currencyCode, paused, dropoffMinute, pickupMinute, dropoffTime, pickupTime, dropoffAirportCode, pickupAirportCode, dropoffCtid, pickupCtid, dropoffCityName, pickupCityName, carTypes, returnDate and departDate. It probably no longer accepts invalidEmails or the two coordinate arguments at all, or at least no longer requires them. The currency repository exposes selectedCurrencyCode as a property instead of a getter call. The V2 repository now provides getPriceAlerts() as a function that returns the flow, not a priceAlerts property.

I could add a mapping layer or keep a secondary constructor on the model that still takes the old names. That would add code for no gain. This view model is the only place in this file that builds the alert, so I'll rename the arguments in place and map each old field to its new equivalent by meaning. The names need care. dropoffTime and pickupTime now take the hour, while dropoffMinute and pickupMinute take the minute. returnDate gets the drop-off date and departDate gets the pickup date, so pickup and drop-off must not get swapped. The city ids go into the Ctid arguments, still via cityId?.toInt(), so a missing city id stays null. The location names and carTypes remain null. I'll drop invalidEmails and the coordinates. The email list was empty and the coordinates were null, so omitting them should send the same data, provided the new model's defaults match. I still need to check that.

The matching function keeps its logic. Only the source of the flow changes, to getPriceAlerts().first(). The orEmpty() guard stays, so a null list still gives no match, as the comment says. The comparisons still look only at hours, so the minute fields are deliberately left out of matching. I'm not touching the long condition, including its mix of && and || around the airport and city-id branches. It only needs to compile against the unchanged CarsExactDatesPriceAlertDetailsUiModel fields. It's worth checking that the details model's pickupTime and dropOffTime still hold hours.

Other parts of the codebase are being moved onto renamed APIs in the same way, such as package deep-link builders and DI wiring. I'll keep this file limited to the view model. I should confirm that no other caller in the cars module still uses the old CarExactAlert argument names, the old currency getter or the old repository property.

A test should build an alert from a search request with distinct pickup and drop-off times, dates, airports and city ids. It should assert that each value lands in the right renamed field, especially hours versus minutes and departDate versus returnDate. It should also check that the email notification type appears only when the user is signed in. For matching, the tests should pin down that a stored alert differing only in minutes still matches, that a null repository list returns null, and that a match works either through the airport codes or through the city ids.